In the sorted goal row class, the two public arrays that hold the goal's variables are named `rows` and `sortedRows`. They hold the variables currently in the goal, plus a scratch copy used for sorting, not rows. Anyone reading the solver or working in the class has to stop and work out what these arrays contain, and the name invites confusion with actual rows elsewhere in the solver. The arrays should have names that say they hold the goal's variables. Since they are public, every place in the project that uses them has to follow, with no change in behaviour.

Right now `rows` is the array of variables in the goal. `size` marks how many slots are used, and the slots at `size` and beyond are spare capacity, as the field comment already says. `sortedRows` is a scratch array that `addVariable` copies entries into, sorts with a `VariableComparator`, and copies back from. `findPivot`, `addVariable`, `removeGoal` and `toString` all index into `rows` directly. Nothing here treats these entries as rows. Each element is a `Variable`, and the loops read `current.id`, the strengths, and so on. The name is simply wrong about the contents, and that is the whole problem.

I want a pure rename: `rows` becomes `goals` and `sortedRows` becomes `sortedGoals`. These names match the class's own wording ("Variables currently in the goal", " goal -> (" in `toString`). I could wrap the arrays behind accessors or make them private, but that is a larger API change. It would also touch the hot loop in `findPivot`, and the current code clearly favours direct field access there. Keeping them public fields with better names meets the need and keeps the change mechanical.

I have to be careful to change nothing but the identifiers. The growth step in `addVariable` still copies from the already-grown array when it sizes the scratch array. The condition that decides whether to sort still runs after `size` has been incremented. The copy loops keep their bounds of `size`. The shift-left loop in `removeGoal` still runs to `size - 1`, removes only the first match, and clears `inRow`. `findPivot` keeps its avoid check and its strength comparison, and it returns null when no index was chosen. I am not altering any of this logic in a rename. If any of it needs rethinking, that belongs in its own change, so this one stays reviewable as behaviour-neutral.

Because the fields are public, other code in the project probably reaches into them. That likely includes the solver or linear system that builds and pivots on goals, and perhaps a cursor or comparator that reads the goal's array through a reference to the row. I need to search the whole project for `.rows` and `.sortedRows` on this type and update each use. I also need to check any constructor or reset method that allocates the initial arrays, since those are in the same class but not in the parts I am editing here. A stale reference will fail to compile, which helps. Reflection or string-based access would not, so a quick text search for the old names is worth doing too.

For tests, the compile itself catches most mistakes. Beyond that, I want existing solver tests to still pass unchanged. A focused test should add several variables to a goal, enough to force the array to grow past its starting length. It should check that `size` and the order of entries in `goals` are the same as before. It should remove one and check that the later entries shift left. It should also check that `findPivot` returns the same variable for a fixed set of strengths and avoid flags.